Several methods carry numbered suffixes: the nickname lookup used by the upgrade dialog, notifications and report export, and the scan start/stop calls in the BLE service. The numbers carry no meaning and make the code harder to read. They should have plain names, with behaviour unchanged.

In showUpgradeDialog the device nickname comes from BatteryInfoDao.getInstance().getNickName2(mac). This happens in two places: the early-return branch that refreshes an already showing dialog, and the path that inflates a new dialog. The same getNickName2 call also appears in the BLE service's upgrade notification, the lock notification in BleDataOperation, ReportExporter's file name and sheet header, and BatteryAlarmNotifier. The "2" says nothing about how this method differs from any other, so I want one plain getNickName name and every caller moved onto it at once.

The method in BatteryInfoDao probably needs the rename itself. I also need to check whether a getNickName already exists there and behaves differently. If it does, repointing callers could change what the dialogs show. The scan methods (stopScan2, startScan2, stopScan3) get the same treatment in BleService and BleScanner. Nothing else in showUpgradeDialog changes. A test should confirm that both dialog paths still show the same nickname text for a given mac.